The approval record for an "other cost" bill only shows up in the test because the test writes its own submission log and approver task by hand. It should instead list the real approvers' steps of the bill's process, each shown as approver and state, as the app finds them through the bill's submission log. That is what users actually see.

Right now otherCostBillsApprovalRecordListsTheTasksOfItsProcess puts a submitLog and a single historyTask into the store. It then taps 审批记录, waits for one row and looks for "同意结算" in row 0. So the test decides what the process contains and never checks whether the record page shows the approval chain the backend data holds. The shared helper Screens.approvalRecord is also changing. It will take the expected steps as strings like "陈静-已通过" and, after the tap, wait until the row count equals the number of steps. It will then check each row's originator_name in order. Using the helper here keeps this test in line with the construction and plan tests, so there is no hand-rolled copy here.

For the cost bill I expect two steps, "陈静-已通过" and "赵明-已通过". The opinion "同意结算" should now appear in the second row (index 1), not the first. The title should still be "钢筋进场结算". The test should pin the order, the exact count and the title. Because the seeded puts go away, the fixture data probably needs to provide this submission log and its steps. I still need to check that.